The generated binding classes no longer match the binding runtime they build against. The text binding adapter has moved to a different package. The click callback that ClickHandler invokes is now named onClick instead of handleClick. None of these bindings overrides setVariable, so variables set by id, such as the dialog and totals for the coupon summary, are never applied. I want the coupon summary binding and its siblings to compile and bind correctly again.

Right now CouponSummaryBinding imports TextBindingAdapter from the adapters package and implements ClickHandler's callback as handleClick. That no longer matches the callback interface, which now expects onClick, and the adapter now lives in the binding package. So the import has to point at the new package and the method has to be renamed to onClick. The body stays as it is, switching on click ids 1 and 2, and the constructor comment that ties those ids to the switch should name onClick. Just adding an onClick that forwards to handleClick would leave two names for the same thing, so I rename instead.

The class also lacks a setVariable override. Generic callers that set variables by id probably get false back and nothing gets bound. I'll map id 62 to setDialog and id 83 to setTotals, and return false for any other id. These ids have to agree with the generated BR constants, and that still needs a check. The same edits are needed in the sibling bindings like InviteTotalsBinding2 and BookingConfirmationBinding. A test should check that setVariable returns true for 62 and 83 and false otherwise, and that onClick with ids 1 and 2 reaches the dialog actions.